The theme store test checks the tab titles and that the theme grid shows four items. It never checks pull-to-refresh. Coverage should show that refreshing the store enters a refreshing state, finishes by itself, and leaves the grid with its four themes, so a stuck spinner or an emptied list gets caught.

Right now the test opens the main screen, checks that the first two tabs read "Hot" and "Love", and asserts the theme_list RecyclerView adapter has 4 items. The SmartRefreshLayout at refresh_layout has no coverage. If refresh never completes, or reloads the list badly, nothing fails. I'll extend the test rather than add another one, since the screen is already set up and the first count assertion serves as a baseline.

I'll call autoRefresh(), idle about 1000 ms, and assert the state is RefreshState.Refreshing. Then I'll idle a further 2500 ms and assert it is RefreshState.None. Finally I'll assert the count is still 4. These waits assume the refresh handler finishes somewhere between those points, probably through a delayed finishRefresh. That timing still needs a check against the activity. The test should fix three things: refresh starts, it ends on its own, and it does not change the item count.